In the image viewer opened from a chat, if I page back to the first picture, leave the app and then return, paging back once more shows the first picture again instead of nothing. The page before the first picture should be empty after the viewer comes back to the foreground, the same as before leaving, so users aren't shown a duplicate image.

The viewer pages through a chat's pictures with imageViewPager, and each page knows which message it displays through its messageId. Before leaving, the page before the first picture is probably empty. After the fragment is stopped and restarted, something in the restore path, likely where pages are refreshed or the adapter's list is rebuilt, probably gives that out-of-range page a neighbour's message, or fills it with whatever picture is at the clamped index. I still need to read the restart/resume handling in ImageViewerFragment and its adapter to find where a missing position falls back to a real message. I would rather make that lookup report "no message" for positions outside the list than add a special case for this one transition, so that any refresh path behaves the same.

The test builds two pictures in the same buddy chat and opens the viewer on the second. It pages back to the first and cycles the controller through pause, stop, restart, start and resume. It then checks that the current page is still the first picture. After paging back once more, the page must have a null messageId, and its imageView must show no drawable, or a BitmapDrawable with no bitmap.